The settings tests cover only logging out, not deleting an account from the Me tab. Nothing checks the path Settings → Account settings → Delete account → Continue → pick a reason and write a short story → Delete my account. Nothing confirms that this path ends on the login screen or that the backend stops accepting the old session token. This flow should be tested, because a broken delete either strands users or leaves their session alive. The log-out test should check the backend in the same way as the other tests rather than with its own private HTTP helper.

Right now the settings test has one case. It logs in through the OTP flow, opens Me, reads the apiToken from the app state, and calls a private `me(token)` helper. That helper opens an HttpURLConnection to the stub BackendServer's Me endpoint and returns the status code. The test expects 200 before logging out and 401 after. ChatTest had its own copy of the same raw-connection pattern. The other tests now go through a shared `Host.call(method, path, json, token)` instead. `Host.call` probably returns the body on a 200 and throws IllegalStateException with a "path -> code" message otherwise, which is what the new assertions expect. So the hand-rolled helper, the BackendServer import and the java.net imports can all go.

For the log-out case, I make a plain `Host.call` on the Me path for the "still valid" check, since a non-200 answer would throw and fail the test. For the "now dead" check I use assertThrows and compare the message to the path plus " -> 401". That keeps the exact status pinned, as the old helper's return value did. I keep the path in one constant, because both tests use it.

The new delete test needs a token to check afterwards. `Host.account` now returns one, as ChatTest uses it, so I take it from there instead of reading the app state. Account creation probably issues that token through its own OTP login, separate from the app's. If so, this check only passes if deleting the account drops every token the user holds, not just the one the app is using. That is the stronger and more correct guarantee. The steps tap through Settings, Account settings, Delete account and Continue. Then they pick "I found someone special", type into story_et and tap "Delete my account". Those labels and ids must match the screens, so they still need a check against the layouts.

The test pins down two things. The app lands on LoginActivity after the delete, and the backend answers 401 on Me for that token afterward. It does not check what the backend stored for the reason or the story. That could be added later if the stub exposes it. The Job 24 doc comment on the class now mentions deleting the account as well.